Several navigation screens, such as Login, Main, Settings.Home and Totp.Home, get their serializers from a shared local ScreenDescriptor type instead of the kotlinx.serialization library's standard serializer for singleton objects. The same local type is also used for the ktor WeekDay and Month enums, which are a different kind of value. As a result, route and enum serialization depends on a home-grown class rather than the library's own behaviour. Each object screen and each enum should be handled by the library's matching serializer, with every serial name and every constant order kept exactly as it is now.

In ScreenFactory, create() switches on a fixed kind. For most screen kinds it returns a ScreenDescriptor built from three things: a fully qualified serial name string, the screen's singleton INSTANCE, and an empty Annotation array. This covers ChangePassword, the CustomTheme variants, Login, Main, Notifications, the nested Settings screens, Splash, Totp.Home, UserInfo and the rest. The comment above these cases calls them descriptors, yet the values take the place of serializers. Kind 11 returns a NotificationSerializer and kind 22 a TotpSerializer, both built from class references. Kind 25 returns a ListSerializer.

The same ScreenDescriptor name also shows up in DefaultValueProvider, where it is built from a different shape of arguments: an enum's qualified name and its values() array, for ktor's WeekDay and Month. A single local type therefore serves both as a serializer for singleton objects and as a serializer for enums. That is confusing to read, and it means both jobs rely on whatever ScreenDescriptor does instead of the behaviour kotlinx.serialization defines for each kind. The library already ships a serializer made for exactly each case.

For the object screens I use kotlinx.serialization.internal.ObjectSerializer. Its constructor that takes a serial name, an object instance and class annotations matches the three arguments each case already passes, so every call keeps its exact serial name string, INSTANCE reference and empty annotation array. For the enums in DefaultValueProvider I use EnumSerializer, which takes the qualified name and the values array. One option is to keep ScreenDescriptor and fix its internals. I reject that because the name still hides which serializer is in play, and one class would still carry two unrelated shapes of argument.

The serial names have to stay character for character the same. They identify each route, and any saved back stack or deep link probably depends on them. Nested objects keep their dotted form, such as "Screen.Settings.AccountSecurity" and "Screen.Totp.Home", even though the Java class names use $. Kinds 11 and 22 build serializers for classes, not singletons, so they stay as they are. So do the companion lookup in kind 11 and the ListSerializer in kind 25. For the enums, the constant order from values() has to carry through unchanged, because EnumSerializer encodes by position.

After this change ScreenDescriptor may have no callers left. Other files change with this one, and I still need to search the project for remaining uses before I remove the type. I add the imports for ObjectSerializer and EnumSerializer. The explanatory comment that calls these "descriptors" should be reworded so it describes serializers.

A test should loop over every object kind. For each one it checks that the returned serializer's descriptor has the expected serial name. It also checks that decoding an encoded value gives back the very same INSTANCE, not a copy. For WeekDay and Month, the test confirms the descriptor name and that each constant round-trips to itself in declaration order. It is also worth checking that kinds 11, 22 and 25 still return the same kind of serializer as before.